The YSDK platform adapter has picked up small bits of clutter. These include an unused-looking display-metrics import, temporaries that only get used once, a padding variable with the unclear name localDp, and a redundant String cast on the payment-map lookup. The same kind of cleanup is going through the rest of the payment SDK. This file should read just as plainly as the others, with its behaviour unchanged: the same crash-handler setup, the same login-choice padding, and the same charge-point lookup during pay.

Three spots in PlatformYSDK carry clutter. The crash-handler setup stores CrashHandler.getInstance() in a final local only to call init(getActivity()) on it once. The login chooser pulls DisplayMetrics into dm, copies density into a float, and computes localDp as 15 times density. It then uses that value as padding on all four sides of the WeChat, QQ and guest RadioButtons. In pay, the result of getPaymentMap().get("CHARGE_POINT") is cast to String before it goes into chargeIndex.

I'll chain the crash-handler call inside the existing try/catch, so any Throwable is still printed, just as before. I'll compute the padding in one expression from mActivity.getResources().getDisplayMetrics().density and name it padding, because that is what it is. With that, DisplayMetrics is no longer referenced by name and its import can go. The computed value stays (int)(15.0F * density), so the pixel padding doesn't move.

The cast in pay is the one place that needs care. Dropping it only compiles if getPaymentMap() is declared with String values. I'll check its signature in PlatformAdapter before removing the cast. If it returns a raw or Object-valued map, the cast has to stay. Other files in this sweep are dropping similar casts where the generics already give the type, so it's probably fine.

No behaviour should shift, so a test mainly needs to confirm three things. The login RadioButtons get the same density-scaled padding. pay still reads the same chargeIndex and resolves charges.chargePoint_ plus that index. A failure inside CrashHandler init is still swallowed.